The promotion banner at the top of the page goes stale when new data arrives. If the number of promotions is unchanged, the images, dots and title are not rebuilt. Also, after a horizontal swipe on the pager, pull-to-refresh can stay disabled. Both should refresh and work reliably.

Right now initHeadImage clears point_layout and sets it to null only when dots.size() differs from imageUrl.size(). So a refresh that brings different promotions with the same count skips the rebuild, and the old dots, images and title stay on screen. I'm dropping the size comparison so the header is torn down whenever point_layout exists. That is simpler than comparing the contents of the URL lists, and rebuilding a small banner costs little. I still need to check that the code after this guard handles a null point_layout and refills dots and the pager on every call.

In the pager's onTouch, swipeLayout is disabled on every event and enabled again only on ACTION_UP. When a parent steals the gesture, the pager gets ACTION_CANCEL instead, so refresh stays off. Handling ACTION_CANCEL like ACTION_UP fixes this. A test should check two things: a cancelled touch re-enables swipeLayout, and same-count data replaces the header content.